Starting route planning from a point, as the disambiguation drawer does, makes each caller construct a MapModeRunnable with a bare numeric mode and wrap it in runWhenMapFragmentReady. This is opaque and duplicated. Callers should ask MainMapBehavior to plan a route from a point directly.

Right now the click handler in j1_2 builds a point from the location and picks AmpliEventSource.DISAMBIGUATION_DRAWER. It then calls mainMapBehavior.runWhenMapFragmentReady(MapModeRunnable(mainMapBehavior, eventSource, point, 0)). LocationActionsViewModel repeats the same construction. The trailing 0 is a mode selector inside MapModeRunnable, and nothing at the call site says it means "start route planning". The route-editing path in TrackEditConsumer has the same shape with MapActionRunnable. I'm giving MainMapBehavior a named startRoutePlanning(point, eventSource) method instead of a constant, because a method keeps the deferral behind the behavior and leaves callers unable to pick the wrong mode.

The method has to keep the existing wait-until-the-map-fragment-is-ready behavior internally, so calling it before the map is up still works. Once both callers are switched, the MapModeRunnable import goes away here and in the view model. A test should check that calling it before the fragment is ready defers planning to the same point and event source until the fragment is ready.